The item-list view model and the code around it have collected clutter that makes them hard to read and easy to get wrong. Element types are cast that the compiler already knows, names are misspelled or meaningless (the batch-setting LiveData is spelled "LiveDate", and there are "e2", "fun1" and a "Peakshit" parser), and the log point is filled with bare strings for the order type and the communication mode. I want this tidied up with no change in behaviour. Observers should use the corrected name, batchSettingLiveData, and log entries must keep recording the same values.

At present `ItemListViewModel` reads `item.commands[0]` and `category.commands[commandGroupIndex]` and casts each to `ExtensionCommandAction`. It casts `item.options[n]` to `ExtensionItemOption` and `item.currentAddresses[n]` to `String`. These casts only mean something if the collections are loosely typed. As far as I can tell the entity classes already declare those element types, so the casts are dead weight. The compiler probably flags them as useless, and they suggest to a reader that the lists hold mixed content. I'll drop them and also drop the `ExtensionCommandAction` import that they were the only reason for. Before I do, I want to confirm the declared types of `commands`, `options` and `currentAddresses`, because if any of them is really a list of `Any`, removing its cast breaks compilation.

Naming is the second problem. `batchSettingLiveDate` is a plain typo for LiveData. It is a public val, so renaming it also means fixing `AbsItemListPagerFragment`, which observes it to show or hide `layoutBatchSetting`. I'll search for every other observer across the modules. There are smaller ones too. `e2` becomes `e` in the ParsingException handler. The loop variable `fun1` over `specialParsingItemsOfRead()` becomes `parser`, which is what it is. The temporaries `location` and `history` are used exactly once, so I'll assign those values straight into `mLogPoint.country` and `mLogPoint.orderContent`.

The third problem is the log point. `setCommonLogPoint` writes "AP" or "蓝牙" as the communication mode, `setValue` writes "设置" as the order type, and the read path writes "读取". Literal strings spread over several methods can drift apart from whatever reads them back out of `LogPointDatabase`. I'll refer to named values on `LogPoint` for the order type (READ, WRITE) and the communication mode (AP, AT) instead. The condition itself stays as it is: Wifi gets the AP label and every other transport gets the second one. What matters is that these named values resolve to exactly the strings stored today. Otherwise, rows already in the database and any filtering or reporting on them stop matching. I'll check the `LogPoint` definitions against the current literals before relying on them.

Sibling modules need the same treatment so the codebase stays consistent. One of their `ItemListViewModel` subclasses repeats the `ExtensionCommandAction` casts in `encapsulateReadModbus` and `encapsulateWriteModbus`. One of them has a `parsingPeakshitItem` registered for codes 270 through 281, which should be `parsingPeakShiftItem`, and the map entries have to follow the rename. Parameters named `allItems` should be `allRegisters`, matching the base class vocabulary. In `AbsMainActivity`, `mRequestCode1` becomes `mItemListRequestCode`, and I'll update its comment to match. The `as Serializable?` casts on the bundle values go too, which again assumes those LiveData values are already typed as Serializable.

I considered stopping at the typo fixes and leaving the casts. But the casts hide nothing useful, and keeping them would teach the next reader that the element types are uncertain. I also considered keeping the literals with a comment, but a named value on `LogPoint` is the one place a reader and the database layer can both check.

None of this should change runtime behaviour, so tests should pin that down. A read of a category should still log the READ order type. A write, including the on/off path (which logs `options[1]` for on and `options[0]` for off) and the execute path (which writes `options[0].key`), should log the WRITE order type with the same content as before. The communication mode should come out as the AP label for Wifi and the other label otherwise. The batch flag should still turn on when any item's first command, up to the first item with no commands, has differing start and end addresses. The peak-shift items should still format 730 as "07:30".